The photo gallery screen crashes or misbehaves when saving or setting a wallpaper from certain assets. An asset name without a dot (or with no name at all) crashes the extension lookup. A failed copy leaves a partial file behind, and the user gets no feedback. Asset streams and a media query cursor are never closed. Empty photo entries are detected by reference comparison, which can fail. Assets without an extension should save as ".jpg", failed copies should be cleaned up with an error message, and resources should be released. The sibling gallery screens have the same faults and get the same fixes.

In the copy routine, I take the asset's last path segment and call filename.substring(filename.lastIndexOf(".")) before anything checks the name. If the segment is null, that throws a NullPointerException. The later null/empty check inside the forWallpaper branch never gets a chance to run. If the name has no dot, lastIndexOf returns -1 and substring throws. The wallpaper else-branch repeats the same expression. Both places need a guard. When there is no name, or no dot, I fall back to ".jpg". That matches the default the wallpaper branch already uses for an empty name, and the extension keeps its leading dot, as uniqueFileName expects. I could look up a type from the asset's content instead, but that is more machinery than the bug calls for, and ".jpg" is already the established fallback here.

When the copy throws IOException, the catch only prints the stack trace. The target file may already exist, half-written, and later code may still offer it as the wallpaper image. In the catch I delete target and show a toast with R.string.failed_to_set_wallpaper, so the user learns the attempt failed. I should confirm that string resource exists, since the other gallery screens will use it too. I delete rather than try to repair, because a truncated image is worse than none.

getPhotoPath compares photoFileNames[position] != "". That is a reference comparison, and it only works by accident of string interning for resource arrays. I change it to !"".equals(...), which also tolerates a null entry.

Both direct wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. I wrap each open in try-with-resources, inside the existing try. That way an IOException still reaches the catch that clears wallpaperPending. I prefer this to an explicit finally with a null check, since it is shorter and closes the stream even when setStream throws. The media store lookup leaves its cursor open, so I close it once the ID lookup or insert is done, before contentUri is used. The same four fixes apply to the sibling gallery activities, which share this structure.

Tests should pin down the extension logic. "photo.png" gives ".png". A name with no dot gives ".jpg" in both the normal and wallpaper branches, and the wallpaper copy keeps the "wallpaper" base name. A forced IOException during the copy should leave no target file and show the failure toast. An empty entry in the photo array should take the empty-entry branch of getPhotoPath, while a non-empty one yields the "Gallery205760/gallery_991312_796455_205760/" prefix. Checking that the streams and cursor are closed is probably easiest with a mocked or instrumented resource.